When an HTML challenge page fails to load, nothing turns that failure into the 3DS data error the SDK is supposed to report. The failure should reach the ACS as a CRes data error (code 203) and end the authentication with a protocol error whose detail names the method, the page and the web view's message.

Right now the challenge mapper only turns a UiChallenge into an ra.Challenge. It has no path for an HTML challenge that could not be shown, so an InvalidHtmlChallenge has nowhere to go. I want a small mapper extension that takes InvalidHtmlChallenge and returns the new ChallengeErrorEvent. It carries errorCode "203", errorDescription "Invalid HTML challenge", CHALLENGE_RESPONSE as the message type, and a detail built from httpMethod, baseUrl and message. Putting this next to the existing map function keeps the mapping from UI results to protocol data in one place, instead of building error strings in the screen.

ChallengeErrorEvent.toAuthenticationError swaps the fields: the detail becomes errorDescription and the description becomes errorMessage. A test should pin that mapping and the exact detail format. I also need to import ChallengeErrorMessageType. The callers that send the Erro message and call the repository's cleanup still need wiring, and I should check them.